The profile provider exposes two accessors for the logged-in user's profile, `getOwnUser()` and `getProfile()`, and the video call manager has two for its singleton, `instance()` and `getInstance()`. The duplicates confuse callers. Consolidate each pair on one accessor so every caller, including the callbar controller, uses the same name.

In the callbar controller, the credit-listener subscription and `updateCredits()` only act when the mediator and its event handler exist and `getUserProfileData().getOwnUser()` is non-null. `getOwnUser()` just returns `getProfile()`, so it is a pure alias. I'm removing it from `ProfileProvider` and keeping `getProfile()`, which is the name that matches `setProfile()` and the provider's data type. Both guard sites in the controller then have to call `getProfile()`. The condition is the same, so the behaviour stays the same: when there is no profile the controller still does nothing, and the listener is still created only once.

Other callers need the same switch. The own-SSRC lookup in `NativeRtpVideoHandler` uses both the null check and `getId()`, so both move to `getProfile()`. The same cleanup applies to `VideoCallManager.instance()`, which delegates to `getInstance()`; its callers in `ThrottledFrameSource` and `SCMediaFacade` move to `getInstance()`. I still need to search the project for any remaining `getOwnUser` or `instance()` uses, or the build breaks. No new tests are needed beyond compiling. The existing credit-display behaviour, shown or skipped depending on whether a profile is present, should keep passing.